The ban report screen's view model is built on our in-house base view model and observable state types, so its loading and result states can't be observed with standard Android lifecycle tooling. Move it onto the standard Jetpack ViewModel and LiveData so its state is lifecycle-aware like the rest of the app.

BanReportViewModel extends the project's BaseViewModel and exposes loadingState and resultState as ObservableState fields. Each instance builds its own through StateFactory.newState() rather than taking them from the constructor. Because those types are homegrown, the states don't follow the observer's lifecycle, and they don't fit the Jetpack pattern. The fix is to have the class extend androidx.lifecycle.ViewModel and type both fields as MutableLiveData. I'm also changing StateFactory.newState() to return a fresh MutableLiveData, so the per-instance creation stays where it is. Keeping the factory instead of writing new MutableLiveData inline means every caller switches over in one place. The fields remain raw types, as they were before.

The validator, target service and nullable mutable field are left alone. However, anything that used BaseViewModel or ObservableState methods still needs a look. That covers observers in the screen and other users of the factory, which probably call setValue, postValue or observe now. A test should check that two instances get distinct, initially empty states.